The restart lambdas in ButtonAction point at helpers scattered across unrelated classes: AssetVariations, CharExt, ButtonIcon and ButtonContentUtils. A reader following a settings row's recomposition path has to jump between classes whose names say nothing about settings rows. The row composables these lambdas restart (content rows, action rows, icon buttons, layout-name pickers) should be gathered in one settings-rows home. Each lambda kind should call that home, so the code is easier to follow and maintain.

ButtonAction is a T2.e_2 whose restart branches unpack the captured key, label, callback and extra arguments, take a composer and a changed mask from R.d_2.Y, and call a composable. Kinds 0 and 1 call AssetVariations.showContent and showContentAlt. The action-row kind calls CharExt.showWithActions, the icon-button kind calls ButtonIcon.showButton, and the layout-names kind calls ButtonContentUtils.updateLayoutNames. These rows are written out together in the new SettingsRows class, so every branch should call that class. Otherwise the restart would re-enter a different implementation from the one that first composed and installed the updater.

I am keeping the arguments, their order and the Y masks (385, 1, 1, 1, 3073) as they are, and changing only the receiver. The signatures in SettingsRows have to line up, for example showWithActions taking title, onClick, then two T2.a_2, and updateLayoutNames taking a List plus a T2.c_2 and a T2.a_2. Each SettingsRows function installs a ButtonAction as its updater with the matching kind, so the pair has to stay consistent in both directions. DispatchLambda3's kinds 3 and 4 move to SettingsRows too, for LanguageItemRow and VariationRow. I still need to check whether the old AssetVariations, CharExt, ButtonIcon and ButtonContentUtils entry points have other callers before dropping them. A test should force recomposition of each row kind and confirm that the restarted call draws the same texts and buttons. It should also confirm the clicks still reach the original callbacks.